Every Robolectric screen test resets the database helper in its own setup by reflecting on a private static field of GenericDbLoader. The line is copied across many test classes, so the tests break together if that field changes. I want one shared way to say "this test starts as a fresh install".

Right now PrologueTest's @Before method, freshInstall, nulls GenericDbLoader's static mDatabaseHelperInstance through ReflectionHelpers.setStaticField. Because the helper is kept per process, each test would otherwise reuse the previous test's database. The same line appears in CameraViewTest, NetworkShareTest, HowToPlayTest, BluetoothShareTest, StatsTest, ShareListTest, SetupIndoorTrailTest, PlayWizardTest, OutdoorTrailOnMapTest and PremiumTest. Some copies carry a comment explaining it and some don't. Every one names the private field as a string.

I'll put the reset behind a single static helper, Screens.freshInstall(), in the shared test helper class, and call it from every setup. OutdoorTrailOnMapTest's inline PackageInfo setup for the maps package also becomes a helper. A base test class would force a common superclass onto unrelated tests, so a static call suits better. In this file the GenericDbLoader and ReflectionHelpers imports then become unused and go. The tests themselves still need to pass unchanged, showing each one still gets a clean database.